The mirror screen leaks and misbehaves around pause and resume. Fetching the network-type value opens an HTTP connection and an input stream that are never closed or disconnected. The stats refresh loop keeps posting while the activity is paused. When the decoder is not running, onPause returns early, so the statistics report and the timer cancel at its end are skipped. Network-check polling can also fail to restart after pause or stop, because a cancelled timer cannot schedule again. Pausing and resuming the screen should release these resources and bring the checks back cleanly.

The method that builds the tv_network URL declares `HttpURLConnection connection` without initialising it, and `InputStream is` is a local inside the branch where the returned URL equals the requested one. Neither one is closed. The exception handlers only log through LeLog.w. So every call that opens the stream leaks it and keeps the connection around, whether or not an exception is thrown. I will hoist both variables above the try and set them to null. A finally block then closes the stream, logging any IOException, and calls disconnect on the connection. Hoisting is needed because the finally block cannot see a local declared inside the branch. The null checks cover two cases: openConnection throws, or the URL check fails before the stream is opened. The method still returns result.trim() as before.

In onPause the decoder branch tests `decoder != null`, then logs "stop", then returns from onPause if `!isDecoderRunning`. That early return skips the statistics report and the timer cancel later in the method. I will move the running check into the else-if condition, so a decoder that has stopped simply skips this branch and the rest of onPause runs. The other shape would keep the return and copy the cleanup code above it. That would duplicate the cleanup and still leave later code skipped, so folding the check into the condition is cleaner. The "stop" log now prints only when the decoder is really being stopped.

The stats refresh loop runs on handler message 3. Nothing shown here removes that message on pause, and the comment I am adding says onResume starts the loop again. Calling `handler.removeMessages(3)` early in onPause, right after the view type is reset, means a paused activity no longer keeps refreshing. The call sits before the channel-specific branches, so it runs for every channel.

For net-check polling, the code schedules `netCheckTask` on the existing `netCheckTimer`. A java.util.Timer that has been cancelled throws IllegalStateException on schedule, and onPause or onStop may have cancelled it. So inside the existing null check I will cancel the old timer and create a new Timer before scheduling. One thing still needs a look: whether netCheckTask itself was cancelled. A cancelled TimerTask cannot be scheduled again either, so the task may need recreating too. Tests should check that the stream and connection are closed on both the success and failure paths. They should check that a pause with an idle decoder still sends the stats report and cancels the timer. They should check that no message 3 is handled after onPause. And they should check that a pause followed by resume restarts polling without an exception.